The audio/video announce and play types are passed around as raw integers: 1600 for audio only, 1601 for video only, 1602 for both and 1603 for none. They appear in the base controller, the player controllers, the RTCP audio channel and the media session. Readers have to remember what each number means, and a mistyped value would compile without complaint. These checks should read by meaning instead of by number, with the same values and the same behavior everywhere.

Right now Controller starts announceAVType at 1603. setSendMediaCodec sets it to 1603 for "00". Otherwise it picks 1600 when the first character is '0', 1601 when only the second is '0', and 1602 when both are non-zero. The sosModel getter turns a 0 model into 200 when a PlayerController announces anything other than 1603. Other classes compare against the same literals: SDP building, recorder start and stop, decoder preparation, the agent header choice between SOS1 and SOS2, and playAVType in setRecvMediaCodec. Nothing is broken. The problem is that the meaning lives only in comments, and a slip like 1062 would go unnoticed.

I'll give these values named constants in PoaConst, next to the codec constants the code already uses, such as CODEC_AUDIO_AMR: AUDIO_ONLY, VIDEO_ONLY, AUDIO_VIDEO_ALL and AUDIO_VIDEO_NONE. Then I'll swap every literal for its name. I could use an enum instead, but announceAVType and playAVType are public ints that get logged and passed through places like the H.264 recorder's "recordMode" parameter. Keeping them as ints with the same values avoids touching those contracts. That only works if each constant equals exactly the old number.

The replacement has to cover every use, so I need to search the rest of the project for 1600 through 1603, including any callers that still compare playAVType or recordMode to literals. The explanatory comments that quote the numbers can stay as documentation. For tests, I'd pin setSendMediaCodec and setRecvMediaCodec on "00", "03", "10" and "13", giving NONE, AUDIO_ONLY, VIDEO_ONLY and AUDIO_VIDEO_ALL. I'd also check that the sosModel side effect still fires only for a non-NONE announce type, and that the constants keep their numeric values.